Every touch on a Screen widens its bounds, and they never shrink. After some input the bounds no longer describe the screen and keep changing with where the user happened to tap. The bounds should stay the fixed 0.1-square box around the origin, whatever input arrives.

In the constructor, Screen sets `bounds` to a box from -0.05 to 0.05 in x and y. In the touch handler, it converts each touch into `pointerPosition`, scaling x by `aspectRatio` and flipping y. It then calls `bounds.includeVertices(pointerPosition)` before passing the touch to actors. So `bounds` only ever grows, and its extent depends on the history of touches rather than on anything about the screen. The constructor comment even says so: touch points are added and the box never shrinks. Whatever reads `bounds` probably expects a stable box, not one that grows with input.

I could reset the box on each event or clamp the growth. But nothing in the handler seems to need the box to hold touch points. `pointerPosition` is still computed and given to the actors in list order either way. So the clean fix is to stop touches from feeding `bounds` at all, and to correct the constructor comment so it no longer promises growth. The users of `bounds` still need a look, to confirm none relied on it containing past touches. A test should send touches well outside the box, including near the corners, then check that the min and max stay at ±0.05 and that actors still receive the touch in list order.